The sign-up screen misbehaves in a few edge cases. If the shelf screen behind it has already gone away, closing sign-up can crash the app. When a sign-up or sign-in request fails with a missing or unreadable error message, the spinner disappears and the user gets no feedback at all. Users should instead see a general error message. The saved user password should also be stored the same way the other account screens store it. This keeps sign-up consistent with sign-in and the profile, redeem and forgot-password screens, which need the same fixes.

In `onDestroy`, the screen checks that `ActivityManager.getInstance().getShelflActivityInstance()` is not null. It then calls `.get().callback` straight away. The holder looks like a reference wrapper whose `get()` can return null once the shelf activity is gone, so that call can throw after this screen is already being torn down. Checking the holder alone is not enough. I will require both the holder and `get()` to be non-null before touching `callback`. The invoke-and-clear body stays as it is.

Both failure handlers, for sign-up and for the sign-in that follows, build `new JSONObject(throwable.getMessage())`. They catch only `JSONException`. A throwable with no message passes null to the parser, and that probably fails with something other than `JSONException`, so it escapes the catch. Wrapping the message in `String.valueOf` turns null into the text "null". That does not begin with '{', so the `JSONObject` constructor throws `JSONException` and the existing catch should handle it. I prefer this to a separate null check because one catch then covers every bad case: missing, not JSON, or JSON without an "error" key. Inside that catch the user currently gets nothing, so I will show `getString(R.string.VIEW_ERROR_TITLE)` with the same toast length each handler already uses. I still need to confirm that resource exists and reads well as a toast. The sign-in branch that reacts to "Invalid password" keeps its behaviour, and the warning log still runs after the try block in every case.

`saveToLocal` writes the password with `saveStringWithKey`. I will switch it to `saveSecureStringWithKey` under the same key, matching the sign-in screen. Whatever reads "com.zenvalin.magazine.USER_PASSWORD" back probably has to use the matching read call, so every reader of that key needs a look. Passwords saved earlier in the old form may need a migration or a fallback read. The same `String.valueOf` and fallback-toast changes go into the sign-in, profile, redeem and forgot-password screens, and the null-reference change goes into the sign-in and profile screens.

Tests should cover:
- destroying this screen when the shelf reference is present but cleared: no crash, and no callback is invoked;
- a failure whose message is null, one that is plain text, and one that is JSON without "error": each shows the general error toast;
- a proper `{"error": ...}` body: its text still appears, and the invalid-password path still behaves;
- a password saved at sign-up: it can be read back through the matching call.